TimedValue is still written against the stock protobuf runtime's class and method names. The runtime this project actually links against exposes the same machinery under a different package with different, short member names. As a result, TimedValue neither compiles nor overrides the right base-class hooks. I want it to build on, and behave correctly with, the runtime we ship: same wire format, same size accounting, same handling of unknown fields. Its constructor should also stop being reachable from outside while its builder can still create instances. This matters because every serialized TimedValue flows through these paths.

Today TimedValue extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize and internalGetFieldAccessorTable, and it has a newBuilderForType that takes a GeneratedMessage.BuilderParent. writeTo first calls getSerializedSize so the size is memoized. It then writes header as field 1 and serial as an int64 field 2, each guarded by its bit in bitField, and finishes with the unknown fields. The constructor is package-visible.

The runtime we build against puts the base message class at com.a.a.dc. The output stream is com.a.a.h, the descriptor is com.a.a.cd, the accessor table is com.a.a.dl and the builder parent is com.a.a.dg. Its member names are short and unclear: a() for the initialized check, a(h) for writing, b() for the size, b_() for the accessor table and e_() for the unknown fields. Under the old names the overrides do not override anything, and the base class's abstract hooks go unimplemented. So the fix is to port each override to the matching signature, not to add adapters. Sibling messages such as LongValue, AppointRecord and TaggedEvent are moving the same way, so TimedValue should match them exactly. The base class also needs bridges that hand back our concrete builders. These are b(dg), which delegates to the typed newBuilderForType(parent), plus t(), u() and v(), which return newBuilderForInstance(), toBuilder() and getDefaultInstanceForType(). I will keep the typed methods and forward to them, not inline them, so callers that rely on the concrete return types keep working.

The overloads need care. Both fields are written through h.b(int, …) and sized through h.e(int, …), so which encoding is used depends only on the static argument type. header must resolve to the message overload and serial, as a long, to the int64 one. If serial's declared type ever drifted, a different encoding could be picked silently. The ordering stays as it is: size memoized first, then fields in field-number order, then e_(). An unset field must still contribute neither bytes nor size, so the bit checks against 0x00000001 and 0x00000002 stay as they are.

I am making the constructor private. The builder lives in its own class, so it needs a package-level static factory on TimedValue to obtain instances, and TimedValueBuilder's build path probably has to switch to it. That still needs a look. The accessor table now comes from TypeRegistry.timedValueFieldAccessorTable, not timedValueAccessorTable. TypeRegistry has to expose that name, and any other references to the old field should be checked.

A test should round-trip a TimedValue with both fields set, with only one set, and with neither. It should assert that the parsed values match, and that b() equals the number of bytes actually written by a(h). It should also check that unknown fields survive a round trip, that the builder still produces instances despite the private constructor, and that getDescriptor returns the registry's descriptor.